Several places in the Java sources start coroutines by calling Kotlin's `launch` through its hidden default-argument helper. They pass two nulls, a bare `3` bitmask and a trailing null instead of real arguments. This is hard to read, since nobody can tell which defaults are meant. It also leans on a compiler-generated entry point rather than the ordinary `launch` signature, so it may break with tooling or library updates. Every such launch should pass its context and start mode explicitly. The coroutines must still start immediately on the same scope and return the same jobs.

Right now this file starts coroutines in three places through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The first is the branch in `TaskContinuation` that takes the previous `Job` out of the `AtomicReference` and launches a `SuspendLambdaB`. The second is the `CoroutineLogger` branch, which launches up to four `ThemeSliderCoroutine` instances depending on the feature toggles. The third is the `Composer2` branch, which launches two `TextSliderCoroutine` blocks and returns the job of the second. In each call the two nulls stand for the context and start arguments, and the `3` is a mask telling the helper to replace both with defaults. That meaning is nowhere in the call itself. A reader has to know how the Kotlin compiler encodes default parameters to understand it.

The root issue is that Java code cannot use Kotlin default arguments, so these calls go through the synthetic `$default` bridge. That bridge is an implementation detail of how `launch` was compiled and not a documented Java-facing API. Its exact shape, including the mask and the trailing marker argument, could probably change, and some toolchains may refuse to link against synthetic members. The plain `launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)` overload is the stable signature. Calling it with explicit values removes the magic numbers.

The values to pass are the ones the mask selects today: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. These are the declared defaults of `launch`, so behaviour should not change. The coroutines still inherit everything from the given scope, still get scheduled immediately, and the branches that return the launched job still return it. I could add a small local Java helper that wraps `launch` with these defaults. But the same pattern appears in many other classes, and a helper would just be another indirection to name and maintain. Writing the two arguments at each call site is direct and keeps every call easy to grep.

This file needs imports for `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. Nothing else around the calls should move. In the `TaskContinuation` branch, the surrounding compare-and-set loop on the atomic slot, the cast of `receiver`, and the handing of the old job into `SuspendLambdaB` stay as they are. The result is still assigned to `task` as a `ChildCoroutine`. I need to confirm that this assignment still compiles against the non-default overload's declared return type, just as it did before. The toggle checks, including the fourth toggle read through `StateHolder.getValue()`, are untouched, and the byte tags passed to each block keep their values.

The same rewrite has to happen everywhere else `launch$default` is used. That includes the compose lambdas, the icon picker steps, the theme update lambda, the function dispatcher, the snackbar action, the dispatch lambda and the task runnable, each with the same two imports. After that, a project-wide search for any remaining `launch$default`, and possibly `async$default` or similar bridges, still needs a look so the pattern does not survive somewhere.

For tests, the important properties are behavioural equivalence. A launched block should start without an explicit `start()` call, which shows the start mode is still eager. It should run in the scope's context and be cancelled when the scope is cancelled. The branches that return a job should return the second launched job, not the first. In the `TaskContinuation` path, a test should pin down that the slot-swap logic still answers true when the new task is installed and false when another writer refilled the slot. For the logger branch, a test should check that exactly one coroutine per enabled toggle is launched.